The audio capture thread still reads the audio settings through the old accessor names, getSampleBits and getChannelCount. AudioConfig now exposes the sample width and channel count as getBitDepth and getChannels, matching the setters ScreenRecorder already calls (setBitDepth, setChannels). The capture thread needs to use the current names so it compiles against the updated config. The capture behaviour must stay the same: 8-bit vs 16-bit PCM, mono vs stereo, and the same sample-rate and buffer values.

AudioCaptureThread reads AudioConfig in two places. In createMicRecord it picks ENCODING_PCM_8BIT when the sample bits are 8 and CHANNEL_IN_MONO when the channel count is 1, then builds the CAMCORDER AudioRecord. In prepare it sets encoding and channelMask the same way, computes bufferSize from getMinBufferSize, and derives samplesPerSecond and channelCount from the channel count. Those reads still call getSampleBits and getChannelCount. The config class is being renamed around them: ScreenRecorder now calls reset, setBitDepth, setBitrate and setChannels, and Recorder calls getValues. So the old getter names probably no longer exist, and this file would stop compiling. I will point every read at getBitDepth and getChannels. I don't want to keep compatibility aliases in AudioConfig, because two names for one value invites drift.

The logic stays exactly as it is, since the comparisons are still against 8 and 1 with 16-bit stereo as the defaults. I'm not touching the oddities nearby. samplesPerSecond multiplies the passed config's channels by this.config's sample rate, and createMicRecord uses the fields sampleRate and bufferSize rather than the config. Changing either would go beyond a rename. I should still grep the rest of the project for leftover getSampleBits or getChannelCount callers. A test should build AudioConfig with bit depth 8 or 16 and channels 1 or 2, then check the chosen encoding and channelMask, channelCount, and that samplesPerSecond equals channels times the sample rate.